The view-binding classes for the cloud-record settings screen and several related screens (in-meeting settings, lab settings, help, feedback, WeChat verify result) look up their child views through an unusual resource-ID holder, R.id_2, rather than the standard R.id. These classes should refer to their view IDs the normal way, so they resolve against the IDs the layouts actually declare. They should also read like every other binding in the project. The lookup order and the "Missing required view with ID" failure behaviour must stay exactly as they are.

Today CloudRecordSettingBinding's bind method walks a labelled missingId block. Before each lookup it sets id, and it uses R.id_2 for cloudRecordAudioSwitch, cloudRecordAudioTxt, cloudRecordRedDotLimitFreeTv, cloudRecordSettingLayout, the transcript description, switch and text views, cloudRecordViewButton, cloudRecordViewTitle and headerView. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. The comment says the id left set then names the first absent view in the exception. The holder name R.id_2 is unclear. The IDs declared in the layouts are normally reached through R.id, so these references are the odd ones out and should point there.

The fix is a straight rename of the holder in every id assignment, from R.id_2.x to R.id.x, with the same member names. I am not restructuring the lookups. I am not collapsing them into a loop or a helper, and I am not turning them into direct findViewById calls. The labelled-break shape is what makes the error report the first missing view in declaration order, and the comments in these classes rely on that order. Keeping each block as it is means the only change in behaviour is which constant gets read.

The same pattern shows up in several sibling bindings, and they need the same treatment so nothing keeps referencing R.id_2. These are WmCloudRecordSettingViewBinding, WmFeedbackViewBinding, SettingInMeetingActivityBinding, LabSettingActivityBinding, WechatVerifyResultBinding and WmActivityHelpBinding. Comments that quote an example id, such as the one naming R.id_2.cloudRecordViewButton and the one giving R.id_2.tvAnswer, should be updated too so they don't describe a stale holder. Other files probably carry the same references, so I'll search the whole project for any remaining R.id_2 uses. I also still need to check whether R.id_2 is declared anywhere and can then go.

Edge cases to keep intact: when several views are missing, the first one in lookup order is reported. In SettingInMeetingActivityBinding that means allSetting before headerView. Field names that differ from IDs, like settingRecyclerView bound from rvSetting, keep their mapping. The root casts still throw ClassCastException before or after the lookups, as they do now. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a single view makes the NullPointerException message carry that view's resource name, and that with two views missing the earlier one is named.